The new-message screen no longer builds against the current messages data helper. Its reply recipients now live on a shared singleton instance rather than being reachable directly on the class. The file-picker result handling also passes possibly-null URIs where non-null ones are expected. The screen should compile again and keep its current behaviour: replies pre-fill recipients once and then clear them, and picked images go to the photo editor while other files are uploaded.

The activity touches `MessagesDataHelper.users` in two places. In `newReplyIntent` it stores the reply senders there. In the window-focus handler it appends each user to `to`, sets the field to null so they are not added twice, then focuses `body` and runs `checkToCcLimitWarning()`. Those static-style reads and writes no longer resolve, because the helper now keeps `users` on a singleton reachable through `INSTANCE`. The unusual `INSTANCE` name is simply how the helper exposes itself, so I route all three accesses through `MessagesDataHelper.INSTANCE.users`. I leave the static-field handoff in place rather than moving recipients into intent extras. That would widen the change and alter how `User` objects travel, which the comment above the focus code deliberately avoids. The read, null-check, append, clear order stays the same.

In the 12344 request-code branch, `data!!.data!!` is only asserted inside the `with(PhotoEditor)` lambda. The later `data.data` uses after it are probably still typed nullable for `compressAndOpenPhotoEditor` and `fileTransferHelper.upload`. I pull the asserted URI into a local `uri` once and use it for the `isImage` check and both calls. A missing intent or URI still throws at the same point as before. A test should check that a reply intent fills the recipients exactly once and leaves `users` null afterward. It should also check that a picked image opens the editor and a non-image file is uploaded.